OrdersPresenter is out of step with the code around it. The day-grouping calculator it relies on now works on playback-state items rather than jobs, its collections and re-sort call have different names, and presenters now receive the shared mvp event type instead of the old user-action type. As a result the orders screen no longer builds. I want the presenter brought into line so that it compiles again and behaves exactly as before: jobs are listed, the empty state shows correctly, route lookup by id works, and the list refreshes on a time-zone change.

Today OrdersPresenter reads two collections from dayOffsetCalculator, `rows` and `positions`. It calls `refresh()` when the device reports a TIMEZONE event, casts the found entry to `Job`, and takes an `app.mvi.UserAction` in `handleAction`. DayOffsetCalculator now overrides `computeSortKey(PlaybackState)`, so the items in its index are `session.PlaybackState`, and the other presenters already take `mvp.Event`. This presenter is the one left behind. Nothing about its behaviour needs to change, only the names and types it binds to.

The plan is to switch to whatever the sorted index offers in place of the old members, which I take to be `itemsByKey`, `keyByItem` and `resort()`. I still need to confirm these on SortedItemIndex, and in particular that `keyByItem` is the item-to-key map whose key set I scan. `showJobs` and `showNoOrders` use the keyed view. The empty-state condition keeps its shape: no load subscription, or a disposed one, and an empty collection. In the ordinal 1 branch the linear scan stays, but the iterator runs over the item-keyed map and casts to `PlaybackState`. That only works if `PlaybackState` has `getId()` comparable to a CompanyChoice. I need to check that, because DayOffsetCalculator already casts to RideItem to get start time and duration, so the interface may not carry everything. I could keep a `Job` view and convert each item, but that adds a mapping layer to a presenter that only needs the id, so casting to the index's own element type is simpler.

For `handleAction`, I change the parameter to `mvp.Event` and keep the cast to TripAction. I need to check that TripAction now extends that event type, since ProfileAction in the same package is moving to `presenter.Event`. If TripAction doesn't extend `mvp.Event`, the cast does not compile. The null case remains: if no id matches, `found` stays null and TripSupplier gets a null location.

Tests should pin these down. A TIMEZONE event re-sorts the index and re-posts SHOW_JOBS, and other device events do not. SHOW_NO_ORDERS is true only with no active load and an empty index. Ordinal 1 picks the item whose id equals the choice, and gives null when none matches.